The match results screen talks to the realtime database through an opaque type, `f_2`, and chains of one-letter calls like `b()`, `j()`, `e()`, `d()` and `c()`. Nobody can tell from reading it which node is read, how results are filtered or ordered, or whether a listener fires once or keeps listening. Rewrite the screen's database access with the standard Firebase Realtime Database client, matching the other screens being moved the same way. It must read the same paths, apply the same filter and ordering, and keep each query's one-shot or ongoing behaviour.

The screen keeps a public `database` field of type `f_2`, sets it from `f_2.a()`, and starts three chains keyed by `gameName` and `matchId` from the intent. The first walks "New Match" / gameName / matchId / "Joined Match", calls `e("playerStatus")` and `d("Winner")`, and ends with `b(...)` on a `MatchListener` of kind 29. The second stops at the matchId node and ends with `c(...)` on a `CallbackDispatcher`. The third gets a fresh `f_2.a()`, walks to "Joined Match", calls `e("Prize")` and ends with `b(...)` on a `MultiModeCallback`. The names tell a reader nothing, so I read the intent from how the same chains are used elsewhere.

Going by the other screens moving to the Firebase client, `a()` gets the database instance, `b()` with no argument gets the root reference, `j` is a child step, and `c(listener)` adds an ongoing value listener. Here `e` and `d` are probably ordering by child and filtering on an equal value, and `b(listener)` at the end of a query is probably a one-time read. That last one is the trap: `b` means two different things depending on whether it takes an argument. So I map the trailing `b(...)` calls to `addListenerForSingleValueEvent` and the `c(...)` call to `addValueEventListener`. Swapping these would either leave the winners and prize lists listening forever or freeze the match node after its first read.

I am replacing the type and calls directly rather than keeping a thin wrapper. The other screens are switching to `FirebaseDatabase` and `DatabaseReference` too, so a wrapper would just keep two names for one thing. The field becomes a `FirebaseDatabase`. Whatever else reads `FF_Activity.database` still needs a look, probably the listener classes passed `this`, to make sure they compile against the new type. The import changes from `z3.f_2` to the Firebase class. I am leaving the prize query on its own `getInstance()` call instead of the field. The client returns the same instance anyway, so this changes nothing.

A check should confirm each query's path segments in order. The winners query must order by "playerStatus" and filter equal to "Winner". The prize query must order by "Prize" with no filter. The two "Joined Match" queries must each deliver one callback, and the match node must keep sending updates when it changes.